The device statistics code still reads the shared SDK configuration through the old getter-style call, `OA.getSharedConfiguration()`. The app now uses the SDK's property-style access, as other call sites like the logger usage do. The API hostname and locale statistics should use that access too, so the project builds against the current SDK.

Within `DeviceStatistic`, two entries reach into the shared SDK configuration: `API_HOSTNAME` reads the API server value, and `LOCALE` reads the locale as a string. Both use the `OA.getSharedConfiguration()` accessor. The rest of the app, for example the `BitmapSaver` logger calls and the new map backend, now reaches the same object as the `OA.sharedConfiguration` property. So these two entries are probably left on an accessor the SDK no longer offers in that form. The fix is the mechanical swap to the property, keeping the safe calls the same. Both values stay nullable when no configuration or API server is set, which the comment above `API_HOSTNAME` documents.

I am not adding a fallback to the production server the way the map backend does. Here null carries meaning and should stay visible in the statistics. Other `OA.getSharedConfiguration()` call sites across the project still need a look. A test should confirm that both statistics return null with no configuration and the configured values otherwise.